Facebook sign-in breaks when a user cancels on one login screen and then tries again from a new login screen. The login manager stays tied to the first screen. A later attempt from a fresh screen should open the network list and complete normally.

Today `getInstance` builds a `FacebookLoginManager` only when `mFacebookLoginManager` is null. After that it returns the same object and ignores the activity passed in, as the doc comment says. Only `logout()` clears it. If a user cancels partway through on one `Login` screen and then opens a new one, the manager still holds the earlier activity. Dialogs, started activities and callbacks probably go to that stale screen, so sign-in on the new screen doesn't work.

I could have cancel paths call `logout()` to reset the instance. But every exit path would have to remember to do that, and it would throw away state that may be wanted. Rebinding `activity` on every `getInstance` call keeps the singleton and always targets the current screen, so I'll do that and update both comments to match. A test should cancel on an earlier `Login`, open a new one, and check that Facebook sign-in completes there.